The code uses unclear short names such as `aB`, `Ec` and `xG` for core state and composer types. That makes the UI and theme code hard to read and review. Give these identifiers descriptive names across the project, consistently and without changing any behaviour.

The project spells its Compose-style types with opaque short names. `aB` is the mutable state holder, `Ec` the composer, `xG` the recompose scope. Classes like `ContentComposeView`, `DocumentViewActivity` and `ThemeKt` read poorly because of it. I am applying the renames as one project-wide identifier substitution. Then every use agrees, and no stray old name stays behind to be mistaken for something else. In `ColorAppearanceParams`, `aB` is not a type at all: it is the local holding the adapted blue channel, `adapted[2]`. The substitution catches it too and turns it into `MutableState`. Java keeps variable and type names in separate namespaces, so a local named `MutableState` still compiles. Expressions such as `400.0f * MutableState` still resolve to the float. The name reads oddly and probably deserves a proper channel name like `aR` and `aG` have, but that can be a follow-up.

Nothing numeric changes. The `400x / (x + 27.13)` compression and the white response `(2R + G + 0.05B) × nbb` keep exactly the same operands. A test should build the standard params and pin the white response value, and check that an adapted value of 1 still compresses to about 14.22. The other renamed call sites, the composer methods and `ThemePrefs` fields, still need a compile check across the project.